Taking a photo with the camera button sometimes fails to open the editor. If the system destroys and recreates the main screen while the camera app is in front, which is common on low-memory devices or after rotation, the captured photo is lost when the user comes back. Cancelling the camera also leaves an empty image entry behind in the gallery. When a photo cannot be opened, nothing happens and the user gets no explanation. Captured photos should reach the editor even after recreation, cancelled captures should leave nothing behind, and failures should tell the user.

The activity holds the capture target in the `imageUri` field, which the camera intent is handed as its output. When the camera returns, `onActivityResult` routes by request code and then opens that URI, decodes it into the static `image1` with `BitmapFactory.decodeStream`, and starts `EditorActivity`. The field lives only in the instance. If the activity is destroyed while the camera runs, the new instance has `imageUri` null, and the result cannot be tied back to the photo. The existing comment says only RESULT_OK is handled, so a cancelled capture leaves the reserved entry in place.

I am not going to rebuild the URI from the result `data`, because many camera apps return null data when EXTRA_OUTPUT is set. Keeping a file path in preferences would also work but would be more than this needs. The instance-state bundle exists for exactly this case. I'll put `imageUri` there in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` work directly.

For cancellation, the capture branch gets an else that deletes `imageUri` through the content resolver, but only when it is non-null. The pick branch stays untouched, since a picked image belongs to the user. The comment on the routing should change to describe both cases. While I'm in the opening code, the input stream is never closed after decoding. I'll close it. The `FileNotFoundException` handler currently only prints the stack trace, so I'll add a short Toast such as "Could not open the photo".

A Robolectric test should build the activity with `setup()` and click the camera view. It should take the started capture intent and register a photo at its EXTRA_OUTPUT. Then it recreates the controller and delivers RESULT_OK to the new instance. The check is that the next started activity carries the expected "Imageget" extra of 1, which proves the URI survived recreation. A cancelled-capture test that asserts the entry is deleted would also be worth adding.